The annotation view-model helper used by whiteboard UI classes, ZmAnnoLiveDataImpl, has a name that reads like an interface implementation. That misstates its role as a manager of live-data observers. Rename it consistently across every consumer, including the select-contacts dialog, so the name reflects what the class does and the code still compiles.

ZmWhiteboardSelecteContactsDialog, like the toolbar, topbar, bottombar, PagesView, CDCNoteView, the follow views and the share dialogs, holds a private final ZmAnnoLiveDataImpl field named mLiveDataImpl. It imports that class from com.belrozo.annotate.viewmodel alongside ZmAnnoLiveDataType. The class is probably being renamed to ZmAnnoLiveDataMgr in that package. Once it is, every file that imports or instantiates the old name fails to compile. So this dialog needs its import and its field's declared type and constructor call switched to ZmAnnoLiveDataMgr.

I keep the field name mLiveDataImpl as it is. Renaming it would touch every call site in each file for no behavioural gain, and the other consumers keep it too. I also assume the method signatures are unchanged; that still needs a check against the renamed class. There is no behaviour to test. A full build, plus a search that finds no remaining reference to ZmAnnoLiveDataImpl, confirms the rename is complete.